The activity-result checks and `setResult` calls compare against or pass the bare integer -1. A comment explains that -1 means `Activity.RESULT_OK`. The code should state the success result by name, so readers don't need the comment and the two sides can't drift apart.

In `EventAppealHandleActivity.onActivityResult`, the branch that fills `depNameView` from the returned "depName" extra runs only when `resultCode == -1`. A comment is there to explain that -1 is `Activity.RESULT_OK`. The sending side in `SubmitResultHandler` also passes -1 to `setResult`. The behaviour is correct, but the meaning depends on a magic number that every reader has to decode. I'll replace it with `Activity.RESULT_OK` on both ends. The value is the same, so behaviour stays identical. I'll drop the part of the comment that only existed to explain -1.

The "name;id" format note stays as it is. The split on ";" is untouched, and the handling of a value without ";" is unchanged. `SubmitResultHandler` needs an `android.app.Activity` import. Other callers that still use -1 or other raw codes probably deserve a look. A test only needs to confirm that a RESULT_OK result still updates the text and tag as before.